When a user donates a book and picks a PDF or image larger than 25 MB, the file is not labelled as attached, but its path is still kept and would be sent with the donation. Only a file within the limit should be kept; a larger one should be dropped.

Right now, when a PDF or image is picked in DonateBook, sAttached holds the path whenever it isn't empty or "null". The code divides the file length by 1024 twice to get whole megabytes and compares that to 25. That check only decides whether txtAttached or txtAttachedImage shows the "attached" label. An oversized file gets no label, yet sAttached keeps its path. So the donation would probably still upload the file the screen implies was rejected.

The smallest fix is to clear sAttached to "" when the size check fails, in both the PDF and the image branches. That matches what the code already does for an empty or "null" path, so whatever reads sAttached later sees no attachment. I'll keep the truncating division. A 25.5 MB file becomes 25 and still passes, and I'll update the comment to say so. A test should pick an oversized file, check that nothing is attached, and check that a file just at the limit is kept. The submit path that reads sAttached still needs a look.